The Compose screens declare their modifier locals with an unclear type name, W.o_2, and join modifiers with an equally opaque method, f. In the chat message composables this sits right next to code that already uses Modifier and Modifier.Companion, so readers have to guess that both mean the same thing. The same pattern runs through other screens such as the profile photo, person detail, account, about and update dialog content. These locals should read as ordinary Compose Modifier values and be chained in the usual way, with layout and behaviour left exactly as they are.

In this file, each composable starts from Modifier.Companion, held in a local named modifier. It then builds derived modifiers through helpers such as androidx.compose.foundation.layout.a_2.k, c_2.k, a_2.h and foundation.a_2.e, and stores the results in locals typed W.o_2. The message bubble is the clearest case. borderModifier is already declared as Modifier and, when the message is not highlighted, is set to the plain modifier. It is then passed to widthModifier.f(...), which joins it onto the 300 width modifier. So one chain mixes two type names for what is probably one interface, and it uses an unnamed method for joining.

The cause is naming, not behaviour. W.o_2 and f are unclear names. Much of the code around them already uses Compose's own names: Modifier, Alignment, Arrangement, CompositionLocalMap. The bubble code shows that a Modifier is accepted where W.o_2 is expected, and the other way round. That makes it very likely W.o_2 is Modifier, or something the compiler treats as one. I still want to confirm that the helpers' return types can be assigned to Modifier before relying on it. If any helper returns a narrower type that is not a Modifier, the change fails to compile. I would rather hit that failure than add a cast.

I am taking the simplest route: declare each local as Modifier and rename the combinator call from f to then. Another option is to keep W.o_2 and add comments, but that leaves the mix of names in place. A third is to wrap the helpers in named functions, but that touches call sites and reaches beyond a type cleanup. Swapping f for then is only safe if f really is the join operation, with the receiver first and the argument second. I need to confirm that. The order matters for the bubble: the width constraint comes before the border, and the comment notes that the chain keeps the same length whether or not the border applies. That ordering must not change.

The edge cases are the places where these values are passed on. These include the column and box modifiers passed to the layout helpers, and the clickable modifiers built with flags 6 or 7. They also include the image modifier, whose aspect ratio falls back to 1.0F, and the padded input bar. Each of these only has its declared type changed. The arguments, constants and call order stay as they are. The grouped top padding of 0 versus 5 and the spacing values of 6, 8 and 10 remain in place.

The same pattern runs through other files, so those files need the same treatment for consistency. These include ProfilePhotoContent, PersonDetailContent (whose list modifier also uses f for joining), AccountScreen, UpdateDialogLambda, FeatureListContent, AboutScreenContent and MessageLabelContent. I should also check the rest of the project for any remaining W.o_2 locals or .f joins on modifiers, so that no screen keeps the old naming.

A test should show that nothing visible moves. The main check is that the project compiles with Modifier as the declared type everywhere. Beyond that, any existing UI or screenshot tests for the chat bubble should still pass. Ideally one covers the highlighted bubble and one the plain bubble, since the join order for width and border is the only place where the renamed method actually does work in this file.